When a viewer switches to another video in the player, for example by picking a related course, the comment list can briefly show, or keep, comments that belong to the previous video. A comment page requested before the switch can arrive after it and land in the new video's list. It also moves the paging offset, so the new list can skip or repeat pages. After a switch, the comment list should show only the new video's comments. Old entries should disappear right away, and its paging should start cleanly from the first page.

Today reloadComments sets the new videoId, resets pageOffset to 0 and noMoreData, clears the comments list, and calls loadCommentPage. That spawns a thread which fetches a page. On code 0 the thread advances pageOffset by pageSize and updates noMoreData. Then it posts message 0, and the handler appends the rows. Nothing ties a page to the reload that asked for it. A request still in flight from the old video therefore returns after the clear, bumps the shared pageOffset and appends old comments into the new list. Also, clearing the list without notifying the adapter leaves the old rows on screen until something else refreshes it.

I want a counter that reloadComments increments. loadCommentPage captures its value before starting the thread. When the response arrives, the thread compares the captured value against the current one and returns early if a reload happened, before touching pageOffset or noMoreData. It also passes the captured value as arg1 of message 0. The handler appends only if arg1 still matches, because a reload can also land between the post and the handler run. A generation number is simpler than cancelling threads or checking the videoId. A videoId check would fail if the same video is reloaded. Since the field is read from the worker thread, I mark it volatile. The increments happen on the UI thread only. I also call commentAdapter.notifyDataSetChanged right after the clear so the old rows vanish at once. The stale thread returns silently rather than sending message 1, so it does not show a load error for the new list.

A test should open a video and let its comments show. Then it picks a related course while holding the stub server, so the new detail appears while the comments are still pending. It then asserts that a comment of the first video is no longer in the list.